The reset-password verification callback still reads fields through the old single-letter binding names (`A`, `w`, `x`), which no longer match the renamed layout binding. The screen no longer builds. It should use the binding's current descriptive field names so the account check after code verification works again.

After the verification code checks out, `ResetPwdVerifyCallback` stores `accountName` and calls `checkAccountInfo` with a `CheckAccountInfoParams` built from three text fields. It still reaches those fields through `binding.A`, `binding.w` and `binding.x`. The binding now exposes descriptive names, and the sibling classes already use them: `VerifyCodeClickListener` reads the phone from `etRemark` and the code from `etResId`, `SendCodeClickListener` reads the phone from `etRemark`, and the activity uses `etName` and `etPhone`. So I'm mapping `A` to `etRemark`, `w` to `etName` and `x` to `etPhone`. I'm keeping the argument order, and `accountName` still comes from the same field as the third parameter, as the existing comment requires.

This is only a rename, not a change in behaviour. I'm not adding a new accessor, just pointing at the fields the binding has. The loading-dialog handling stays as it is, since the chained `AccountInfoCallback` dismisses it. A test should check that the three params and `accountName` carry the name, phone and remark texts in that order.